Replies need a local "liked" state, similar to posts, so the app can show and toggle whether the current user has liked a reply. That field is not in the JSON from the server. It should default to false when a reply is parsed. The hand-written Moshi adapters for replies and posts have to keep working after the model classes gain this constructor parameter. If they don't, building models through the defaults constructor fails at runtime.

PostReplyModelJsonAdapter builds PostReplyModel through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing one parameter type per property, then an Int for mask0, then Util.DEFAULT_CONSTRUCTOR_MARKER. Once an isLiked Boolean is added to the data class after the last String parameter, the constructor signature no longer matches. The lookup would throw NoSuchMethodException, and parsing any reply would fail. So I insert Boolean::class.javaPrimitiveType right before the int mask slot. I also pass false at position 27 in newInstance, before mask0, and update the comment so it still maps each position. I could compute a mask bit for isLiked or read the field from JSON, but the server never sends it. So I pass false, like the other local-only slots. With its mask bit set, the constructor then applies the Kotlin default. I need to check that mask0 has that bit set in whatever code builds it.

PostModelJsonAdapter needs the same fix. It has two mask ints, so the Boolean goes before mask0 and mask1 both in the type list and in the arguments. A test should parse a reply JSON and a post JSON, confirm neither throws, and check that isLiked is false along with the other parsed fields.